The test helper that simulates an app process ending drops the connectivity listeners right away, even if the SDK's background network and persistence threads are still busy. That makes tests that end a process, restart and check what survived or got resent racy. Ending a process should wait until the SDK's background work has settled, so tests that depend on it get reliable results.

Right now `processEnds` goes straight to unregistering every network callback on the shadow ConnectivityManager. Work the SDK has already queued on its own threads may still be running at that moment. A test that checks what was persisted, or what goes out after a restart, can then see a half-finished state. The SDK's threads are named with the "melrerel-" prefix, and when they have nothing to do they sit in WAITING. So I can treat "every melrerel- thread is WAITING" as idle. That works without adding hooks to the SDK's executors, which would mean changing production code just for tests.

One idle reading can be misleading. A thread may have just handed work to another thread that hasn't picked it up yet, and a brief sleep also shows up as TIMED_WAITING, not WAITING. To cover that, I check for idle a few times, three rounds, with a short sleep after each. The existing `await` already polls with a 10-second timeout and fails clearly, so I reuse it. I also pull the 20 ms sleep out into a helper that both places share. Tests built on `processEnds` should pin down that commands issued before the process ends are actually stored, or sent, once it restarts.